The welcome view has a "show at start-up" check box, and the file opener decides at launch whether to show that view. Nothing checks that the two agree. If ticking or clearing the box stopped reaching the stored setting, users would keep seeing the welcome screen, or lose it, whatever they chose, and no test would fail. I want a test that opens the welcome view, flips the box and confirms that the start-up setting now holds the new value. It should leave the user's real preference as it was before the test ran.

The file opener test opens documents through Codex.findWindow on the Swing thread and walks the node tree with a collect helper. It never touches the welcome view. That view is reached through DocumentActions.showDocument on a MainFrame. Judging by how I plan to find it, it sits in a JDialog whose content pane holds a JFXPanel, so its check box is a JavaFX CheckBox and not a Swing component. The start-up choice is read from the user Preferences node for Codex.class under the key "gettingStarted.show", with true as the default. The test has to connect those two ends.

I get a frame with Codex.findWindow(null) and call showDocument on the Swing thread. The dialog and its scene appear some time later, so I poll: up to 100 tries, sleeping 100 ms each time. On each try I hand the search to Platform.runLater, because the scene graph may only be read on the JavaFX thread, and wait on a CompletableFuture with a 10-second limit. The search goes through Window.getWindows() for a showing JDialog whose first content component is a JFXPanel with a non-null scene. Then it walks the Parent tree recursively down to the first CheckBox. A null scene means the panel is not ready yet, and the loop simply tries again.

For the assertion I set the box to the opposite of the stored value, again on the JavaFX thread, and wait for that to finish. I then read the preference back with the old value as the default. That way a view that writes nothing fails the test, and the test works whichever way the user's machine was set before. I use setSelected and not a simulated click because the view probably reacts to the selected state itself. That still needs a look. In a finally block I put the old value back and dispose of the frame, so a failure does not change the developer's real start-up behaviour or leave a window open.

JavaFX needs GTK 3. If AWT loads GTK 2 first, through the look and feel or desktop help support, JavaFX cannot start. Codex.main has to set jdk.gtk.version to 3 before the look and feel is applied. Tests do not go through main, so StartUpTest.setDataDirectory, which this test calls first, has to set the same property. StartUpTest also checks that no windows exist before and after the licence choice. With tests sharing a JVM, windows from other tests may probably still be counted, so it should compare against the count taken when it starts, not against an empty list.

The test should pin down three things. The welcome view really appears with a check box, which the assertNotNull covers. Changing that box changes the stored "gettingStarted.show" value that start-up reads. And the original value is restored afterwards.